The settings screen's view model no longer fits the layers beneath it. The repository and API code now work with the shared preferences-style JSON wrapper instead of raw JSON objects. The roaming read and write calls now live on the settings service. Session, local-flag and autoboost preference accessors have new shapes. The settings-update argument type is a leftover from unrelated notification code. The view model should build against these APIs again, with no change to what users see: loading, roaming edits, autoboost, unlimited data and saves.

Right now SettingsViewModel is written against an older surface. It imports the JSON wrapper as json.JsonData. It loads through settingsRepo.getSettings(). It reaches roaming through a separate settingsRepo.roamingService, using setRoaming and getRoaming. It reads session.sessionState and session.sessionToken as properties. It asks localFlags.isSet for "is_unlimited_data". It takes a NotificationDatabaseCallable in onSettingsUpdate. In the autoboost success handler it sets changed = false on appPrefs.autoboostLimit, while setBusy calls setApplied on appPrefs.autoboostToggle.

The cause is that the code underneath has moved. The parsers now take json.Preferences, and setEcosystemSetting returns Call2<Preferences>. So I alias json.Preferences as JsonData in the import. That keeps every use site in this class, including resp.optInt(-1, "code"), readable without renaming the type throughout. SettingsApi now declares getRoaming(keys, title) and save(values) itself. Because of that, the roaming lookup and the save both belong on settingsService, and the roaming write goes through settingsService.updateSettings. The separate roamingService no longer fits. I could keep a thin roamingService shim in the repository that forwards calls. That would leave two names for one endpoint family, so I point the view model at the service directly instead.

For the accessors, I switch to getSessionState()/getSessionToken(), getBoolean on localFlags, and getSettings2() on the repository. onSettingsUpdate takes settings.SettingsUpdate, which still has to provide params(). On autoboost, the pending flag lives on autoboostToggle as an applied property. So the success handler sets autoboostToggle.applied = false, and setBusy assigns applied = b directly. Both code paths now write the same property. The busy flag and the post-save reset may interleave, and I want to look at that ordering. If setBusy(true) runs after a successful save, applied ends up true.

Several behaviours must stay exactly as they are. The toggle flip still posts value != null && !value, so a null current value yields false. The autoboost branch still runs only when the "code" field is greater than -1, and the limit is still stored under "autoboost_limit" before the flag is cleared. That literal also satisfies the repository's parameter, which is now non-null. In onSettingsUpdate, "prefix" and "msisdn" are still written after putAll, so they override anything params() supplies. The roaming lookup still throws IllegalStateException when the reply has no entry under realKey, and the error is only logged. Unlimited data still passes -1 to enable and 0 to disable. The settings load still starts with Loading and falls back to a lone SettingAboutItem on error.

Beyond this class, getSettings2 needs to exist on the repository with the same Single-of-list shape that flatMapObservable expects. settingsService needs an updateSettings that accepts RoamingSetRequest and whose result works with the existing u2_2.c(2L, …) wrapper. The SettingsUpdate type needs a params() method returning a string map. Any callers of onSettingsUpdate that still build the old callable type probably need updating too.

Tests should pin down these cases. A response with code 0 stores the limit, clears applied and flips the toggle. A response with code -1 does neither. A null toggle value becomes false. The saved request carries the session's state and token, even when params() tries to set prefix or msisdn. A roaming reply missing realKey emits nothing on uiSubject. setBusy(true) and setBusy(false) are mirrored in autoboostToggle.applied.